The inverse pairing helpers getKPIB and getLPIB both take a long, yet each still casts that value to long before multiplying. The cast is redundant noise that makes readers wonder whether an int path exists. The code should read cleanly with identical results.

Both getKPIB and getLPIB invert the Cantor pairing. They compute n from the square root of 8*value+1, minus one, halved, then derive k as value minus n*(n+1)/2. Since the parameter value is already declared long, the explicit (long) cast in front of it does nothing. 8*value is already evaluated in long arithmetic, which is what the existing comment about avoiding overflow relies on. Dropping the cast leaves the arithmetic identical.

I keep the (long) cast on n in the k computation, because n is an int there and the cast does matter for n*(n+1). I also keep the comments, since they stay accurate. A test should check that both methods return the same values as before, for example that 7 still gives n=3, with getKPIB returning 1 and getLPIB returning 2, plus a large input near the top of the supported range. Similar redundant casts in other callers probably deserve the same look.